Each conversion the app runs seems to leave more Volley request threads alive, so a session that does several conversions keeps piling up idle network dispatchers. Later conversions should reuse the request threads already running instead of starting new ones, so the app's thread count stays flat however many conversions a user does.

The ConvertTest run converts "asthma" and checks the ICD-10 rows, then converts "V72" and checks the "No conversion" header and the favourite icon. Nothing in it looks at threads. The growth probably comes from the app building a fresh Volley request queue for each call, and each queue starts its own NetworkDispatcher threads that are never stopped. The fix belongs in the app's networking code: hold one shared queue and route every call through it. I would rather do that than stop a per-call queue after each request, because a shared queue also avoids paying thread start-up on every conversion. Other places that make requests still need a look so that they use the same queue.

To pin this down in the test, I count the live NetworkDispatcher threads across all threads after the first conversion. The second conversion must leave that count unchanged. I compare against the count taken after the first conversion, not against a fixed number, because the dispatcher pool size is a Volley detail.